The resources test class mixes two concerns. Besides checking that resource names keep the numbers the tree's R classes hold and that format arguments match, it also inflates view bindings: the auth PIN pad with its included digit keys, the transfer breakdown scroll view and the dashboard loading section. Layout inflation is checked in BindingsInflateTest, so keeping it here gives overlapping tests to maintain and a muddled description of what this class guards. The class should cover only R-class numbers and format arguments, and its doc comment should point readers to where binding layouts are checked.

ResourcesTest runs under Robolectric with a context themed from the manifest. It currently holds a LayoutInflater and two inflation tests. pinPadInflatesWithItsIncludedDigitKeys inflates AuthPinNumberPadBinding and checks several things: the app theme is non-zero, the included pinButtonOne root is a direct child of the binding root and carries the auth R id, and pinButtonClear resolves to the name "com.tortarix:id/pinButtonClear". scrollingAndConstraintLayoutsInflate checks that the transfer breakdown's scroll view has exactly one child, and that the dashboard loading section's topPadding sits directly under its root. Those are layout-versus-binding checks, not resource-number or format checks.

My plan is to delete both tests along with the inflater field and the imports that only they use: LayoutInflater, the three binding classes and assertSame. I'll leave assertNotEquals, assertEquals and assertTrue in place, since the remaining tests probably still use them, and keep the themed context for the same reason. The alternative is to leave the tests here and accept the duplication. That keeps two places to update whenever a layout changes, so I'd rather the doc comment name BindingsInflateTest as the home of layout checks.

Before deleting, I need to confirm that BindingsInflateTest really covers these same bindings and assertions. The non-zero theme check and the resource-name lookup for pinButtonClear are the easy ones to lose. If any of them is missing there, it should move over rather than vanish. After the removal, the class should compile without the binding modules on its imports, and the remaining name and format tests should pass unchanged.